Circle search results crash when an item's objInfo payload is empty. The JSON parser returns null instead of throwing, and the next call on the result fails with a NullPointerException that nothing catches. Such items should yield no circle item rather than crash the list.

getCircleItem casts the item to CircleSearchItem and returns null for non-circle types. Otherwise it parses objInfo into a CircleItem inside a try block that returns null on a JSON syntax error. An empty payload is not a syntax error. The parser probably hands back null for it, and setVideoCover on that null throws a NullPointerException, which the catch does not handle. The existing comment already admits this. The simplest fix is to treat a null parse result the same way as a syntax error: return null right after parsing. I could widen the catch to take NullPointerException as well, but that would also hide real bugs in the setters. The doc comment should list the empty payload as a null case.

Callers of getCircleItem probably already cope with a null result, because syntax errors return null today. That is worth checking. The user search paths parse objInfo into UserSearchItem the same way and need the same guard: skip the entry when the parse result is null. A test should give an empty objInfo and expect null. It should also keep covering the syntax-error case and a valid payload whose cover and title come from the outer item.